Several GUI tests each repeat the same steps to find a freshly generated PDF in the system temp folder and pull text off its first page. In the RPS frame test this inline code leaves the PDF reader open if extraction fails. Every test should find and read these PDFs in one consistent way, with the reader always closed, so the tests stay short and behave alike.

In the RPS test, after clicking btnGerarDanfe and dismissing the "Erro ao abrir o arquivo do Danfe da nota." dialog, the code lists java.io.tmpdir for names starting with "danfe_de_terceiros". It keeps the first file modified at or after `antes`, opens it with a PdfReader, extracts page one through PdfTextExtractor and then closes the reader. The close is not in a finally block, so an exception during extraction leaks the reader. The boleto test already has its own `texto` helper that does close in a finally. The manifesto test builds readers inline and never closes them. That is three slightly different copies of one operation.

I'll put two static helpers on MentorTestSupport, which the tests already use. `tempPdf(prefix, desde)` finds the file. `pdfText(file)` reads page one and closes the reader in a finally. Each call site then becomes a single line, and the lowagie, File and Arrays imports leave this test. One edge case is that the shared lookup also requires a ".pdf" suffix, which the RPS lookup does not. The DANFE file is very probably a .pdf, but if the assertion starts failing with no file found, I should check its actual extension first. I can't cover the helpers with a separate unit test, so the check is that the existing DANFE assertions still pass: CHAVE, "Número: 4567", "987,65" and "terceiros".